Composables that emit layout nodes check the composer's applier against an unclear, app-specific class such as Directive9, ListMutator or bd3, not against Compose's own Applier. A valid Compose applier can therefore fail the check and end in invalidApplier. The check should accept any Compose Applier so nodes are emitted normally.

In ViewComponent, two places build a layout node through ComposeUiNode.Companion.getConstructor(). Each first tests whether u.getApplier() is an instance of Directive9. Only when that holds does it call startReusableNode and createNode or reuse the node. Otherwise it falls through to the invalid-applier path. Directive9 is an unclear local type, and it is probably not what the runtime really hands us. The guard that makes sense is the one Compose itself uses: the applier only has to be an androidx.compose.runtime.Applier.

I will change both checks to instanceof Applier and import that interface. I will not pick another local class, because the same pattern repeats across many files, using several different types (bd3, ListMutator, BaseApplier, BuilderInput). Some of those files also move their failure call to ComposablesKt.invalidApplier, and the remaining files need the same review. The comments above the check that still name Directive9 are now wrong and should be updated. A test should compose ViewComponent under a standard Compose applier and check that its node is emitted without invalidApplier being called.